The tap-selection result stores the owning layer of the hit element in a field named `entity`. Code that reads it, such as the lock check for delete and layer buttons, is confusing and easy to misuse. The field should be named for what it holds, with no change in behavior.

Today, when a CAD tap hits a stakeout reference, `CadTapListener` sets `reference.entity` to `StakeoutManager.getInstance()`. The comment there says the stakeout manager acts as the point's owner. Later, `reference.entity.isSelectable()` decides whether to hide `button_object_layer` and `button_object_delete`. So the field holds an owner or layer-like object with `isSelectable()`, not the hit entity itself. The name misleads anyone reading the panel logic. I am renaming the field to `layer` and keeping the same semantics.

I considered leaving the field alone and only adding comments. That would keep the confusion wherever the reference type is used, so the field itself needs renaming. The declaration in the reference class has to change too, along with every other place that assigns or reads `entity`. I still need to search the project for those. A test should confirm that a stakeout hit still stores the stakeout manager as the owner, and that an unselectable owner still hides both buttons.